MainPresenter still opens its realm through the `n.c.x` package when it saves products and price rules. That realm class now lives under `app.storage.realm`, so these references must point there. Otherwise the presenter no longer compiles against the storage layer.

MainPresenter opens a realm in two places, each inside a try-with-resources block. It calls `x.g0()` and then runs `d0` with either a SaveProductsTransaction or a SavePriceRulesTransaction. Both places name the class by its full path in the `n.c` package. The realm class has moved to `app.storage.realm`, so these fully qualified names no longer resolve. I only swap the package qualifier at both sites and keep the same class name `x` and the same methods `g0` and `d0`. The try-with-resources closing and the catch handling stay exactly as they are. A failed product save is still ignored, and a failed price-rule save is still logged under "RealmManager".

I could add an import instead of qualifying the name. But the code qualifies it inline today, which probably avoids a clash with another `x`, so I keep that style. Other files that use the realm class probably need the same update, and I still need to check them. The key check is that the project compiles. A presenter test should confirm that products and price rules still reach their transactions.